The view binding classes for the illegal-order screens and related activities, fragments, dialogs and view holders have no working unbind. The fragment, for example, keeps its RecyclerView and empty layout after teardown. Each binding should release its target's views so nothing leaks.

IllegaOrderFragmentBinding's constructor uses the finder to set mRvIllegaOrder and mEmptyLayout on the target. It also keeps the target, which its generic parameter T extends IllegaOrderFragment. The class implements an unbind contract, but nothing clears those fields. Once the fragment's view is destroyed, the fragment still holds both views, and through them the old hierarchy. I'll implement unbind() following the established Unbinder pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls both view fields and sets this.target to null, so the binding stops referencing the fragment.

This fragment binding attaches no click listeners, so there are no cached views to detach, unlike the activity bindings that hold submitView or addQueryView. The same unbind shape goes into the sibling binders: activities, the province dialog, and the adapter view holders. A test should bind, call unbind, and check that both fields are null. It should also check that a second unbind throws.